In the settings screen, backing out of the crop screen after picking a new profile photo leaves the loading overlay covering everything. The user is stuck until they leave the screen. Cancelling the crop should just close the crop screen and return to a usable settings screen. The same hang happens in registration. A failed upload there also leaves an orphaned account, so the email cannot be used to register again.

In Configuracion, choosing a gallery image starts the UCrop screen. The loading overlay stays visible while it is open. onActivityResult hides the overlay on a successful crop and on UCrop.RESULT_ERROR. When the result for UCrop.REQUEST_CROP comes back as RESULT_CANCELED, no branch matches, so mostrarLoading(false) never runs and the overlay stays up. I'll add a RESULT_CANCELED branch for REQUEST_CROP that only hides the overlay. A cancel carries a null intent, so this branch must not read data. RegistroActivity has the same gap and gets the same branch. I'll also look at the upload chain in Configuracion. One level of it has no failure listener, so a failed upload would leave the overlay up too. It needs one that hides the overlay and shows a toast.

In ConfiguracionTest, I'll give the helper elegirYRecortarFoto an option to answer the crop request with RESULT_CANCELED and a null intent, instead of running UCropActivity. The main settings test will cancel once and check that the overlay is GONE. It will then pick and crop normally and save. That proves the screen stays usable and the normal crop-and-save still works after a cancel. The other test files cover the matching registration case, where the orphaned account is deleted on a failed upload so registering again works.